The accessors on ServiceProvider are named after unrelated domains. Cart calls go through getCategoryService, style and post search go through getCouponService, and auth goes through getStoreService. Anyone reading a call site gets a wrong idea of which backend API it uses. The accessors should be named for what they serve, and every caller should use those names.

CartManager reaches the cart endpoints, updateCartItem and getUserCart, through getCategoryService(). It then checks SKU availability with observeStyleSearch through getCouponService(). Nothing in those names says "cart" or "search", so the code misleads whoever touches it next. The same mismatch shows up elsewhere: signup and SMS verification sit behind getStoreService, addresses behind getReviewService, and orders behind getFeedService. I'm renaming the accessors on ServiceProvider to getCartApi, getSearchApi, getAuthApi, getAddressService and getOrderService. The method signatures on the returned interfaces stay the same.

Behaviour here shouldn't change. The weak-reference guard on cartCallbackRef, the timestamp cache-buster passed to getUserCart, and the newThread scheduling all stay as they are. The rename is purely by name, so every caller has to move at once or the build breaks. That includes CheckoutUtils, BrandUnionCache, ServerTimeManager, the search and post fragments and adapters, and the server-backed tests. I'd rather rename outright than keep deprecated aliases, because aliases would leave the confusing names in use. The existing ShopServerTest, LikePostTest and CommentJobsTest already exercise the cart, search and order paths and should pass unchanged apart from the accessor names.